The subject filter views no longer build because the option model they take is no longer reachable as a class nested inside GoodsGetSkuTab. SubjectFilterView, its base FiltrateItemView, the option adapters and the course filter menu should all use the option type as the model now declares it. Filtering must keep working exactly as it does today.

SubjectFilterView builds a FilterOptionAdapter, listens for option picks in onOptionSelected and, for a non-null option, passes it on to the filter listener. It overrides setOptions, calls super and then hands the same list to the adapter. All of this is written against the nested path GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem. The option item type probably now exists on its own in the model package, with the unusual dollar-joined name GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem, so the nested path no longer resolves. I'll import that class and use it in place of the nested path. I'll keep the GoodsGetSkuTab import, since other code in the file may still use it. The logic stays as it is.

This can't be done in one file. setOptions carries @Override, so its parameter type has to match FiltrateItemView exactly. The anonymous OnOptionSelectedListener only compiles if that interface, which is probably declared elsewhere, takes the same type. FilterOptionAdapter, FiltrateOptionAdapter and CourseFilterMenu, including the sub-option type, need the same switch. The interface and any other users still need a look. The check here is that the module compiles and that selecting a subject option still reaches the listener with haveChecked false.